The DAO methods for year rings carry misspelled names. The update method is spelled "updateNiamLun" on both the plain and the "other" ring DAOs, and the person-ordering query is named "updateNianLunPersonOrderer". Every caller has to repeat these typos, and searching for "NianLun" misses one of them. The methods should be renamed to the correct spellings everywhere they are declared, implemented, called and mentioned in comments. Behaviour must not change.

Today OtherNianLunDao declares updateNiamLun and updateNianLunPersonOrderer, and NianLunDao declares updateNiamLun. The Java *_Impl classes implement each of these under the same names. One comment even explains that the odd "Niam" spelling is kept only because the interface uses it. The typo comes from the interface, so a fix has to start there. I rename it to updateNianLun on both interfaces and updateNianLunPersonOrder on the other-ring DAO. Then I rename the overrides in OtherNianLunDao_Impl and NianLunDao_Impl to match, or the @Override annotations break the build. I also rewrite the comments that quote the old names, including the one about keeping the spelling and the one on the ORDER BY `order`, `id` clause.

The method bodies stay as they are. Even the prepared-statement field __preparedStmtOfUpdateNianLunPersonOrderer keeps its name, since only the public method names matter here. The callers also need updating: CreateNianLunDialog, saveNianLunColors, SaveNianLun, the drag-reorder loop in NianLunPlay, and NianLunCloudTest. The existing cloud test that updates content through the DAO should still pass under the new name. A clean build is the main check that no caller was missed.